The home screen's tests cover the first page, but not what happens when a user opens a category. Nothing checks that a category card in the Recommended rows, or a second-level title such as "Movies", opens the category page with the right class id and name. Nothing checks that the Catch-up title shows the server's channel rows and that picking a channel opens its catch-up. These paths should be covered. Category pages are also cached in static state, so each test must start from the same cache and leave it as it found it.

The test class starts the home activity against a local server, applies the config that the launcher would fetch, and clicks titles and cards in the page's HorizontalGridView rows. Around each test it saves and restores the static fields of AppConfig, the application's flags and AppConfig.resolvedHosts. Two flows the user reaches constantly have no test. The first is opening a category, either from a card in the Recommended rows or from a second-level title. The second is the Catch-up page.

Main_model.Second_Info is a static Map<Integer, String>. It probably caches category pages by id once the screen has loaded them. Because it is static, a category test would leave entries behind, and a later test could then read a cached page instead of asking the server. That makes results depend on test order. So I copy the map in the @Before method alongside savedHosts, then clear and refill it in @After. I restore the saved copy rather than only clearing, so whatever the application held before the tests is kept, the same way the hosts are handled. The doc comment on config should mention both the hosts and the cached pages.

For categories, I click "Recommended" and wait until currentTab is 2 and the page's adapter holds 4 rows. Then I click the "Series" card in row 2 and wait with peekNextStartedActivity, which polls without taking the intent. Once something has started, I take it with getNextStartedActivity and check three things: the intent targets NewSecondStarActivity, classId is 22, and secondLevName is "Series". Next I click the "Movies" title. Its intent should also target NewSecondStarActivity, but with classId 21 and the name under levName, not secondLevName. Pinning the two different extra keys matters, since the two entry points pass the name differently. I also assert that loadingBar ends up GONE, so a spinner isn't left on the home screen after the hand-off.

The Catch-up title behaves differently. Clicking it starts PlayBackActivity at once, so I check the next started activity right away instead of waiting. After that the home screen should still build the catch-up rows: currentTab becomes 0 and the adapter holds 4 rows. I compare the texts of the page in order against the server's data: "Popular channels", "World News", "City News&Local Desk", "Categories", "News" and "Sports". That confirms the rows come from the server's channel list and categories, not a placeholder.

Then I click the "City News&Local Desk" card in row 0. The intent should target PlayBackActivity with className "News" and channelName "City News&Local Desk". The ampersand in the channel name is a useful edge case, because it would expose any URL-style encoding or splitting of the name before it reaches the extras.

Waiting through until matters because the screen posts delayed messages on the main looper. Checking right after a click could see an empty page. The exceptions are the immediate Catch-up launch and the channel card's launch, which happen within the click itself. No production code needs to change for this; the test file alone covers it, and it depends on the local server serving the category ids 21 and 22 and the channel data the assertions name.